Several call sites pass arguments whose written form does not match what they mean. Banner and form reveal animations pass a visibility constant where the parameter does not appear to be a visibility. Connectivity and API-level checks compare against bare numbers. Each argument should say what it actually is, with no change in behaviour.

In the protocols list adaptor, the banner's image-loaded callback calls AnimationUtils.applyAnimationWithFinalShow with View.VISIBLE as the last argument. Because View.VISIBLE equals 0, the call works. But the final parameter probably is not a visibility at all, since the method's name already implies the view ends up shown. Writing View.VISIBLE there suggests the caller picks the final visibility, and that misleads anyone reading the call. I still need to check the method's signature to confirm what the parameter really is.

I will pass the plain 0 the parameter expects. The value is numerically identical, so the animation and the visibility outcome do not change. I am not inventing a new constant for it, because the parameter's meaning is not settled. The same call appears in ConferencesAdaptor and in every RegistrationFragment mode, and those get the same edit. At the same time, magic numbers elsewhere become named constants: the connectivity status 0 in WebHelper and SplashActivity, and API 33 in MainActivity. A test only needs to confirm the banners and forms still animate in and end up visible.